The cell editor's check for which column types cannot be edited, and the table model's remapping of SQLXML columns, use raw JDBC type numbers such as 2003 and 2005. The values are right but hard to read and check. They should use the standard java.sql.Types names wherever such a name exists, so the code explains itself.

In ODMrResultSetTableCellEditor, the switch on columnDataType marks some column types as non-editable by setting rval to false. Most of its case labels are raw numbers with a comment beside each one: 2003 for ARRAY, 2004 for BLOB, 2002 for STRUCT and 2009 for SQLXML. A few labels already use Types constants, such as BINARY and VARBINARY. I want to swap each raw number for its java.sql.Types constant: ARRAY, BLOB, STRUCT and SQLXML. These are compile-time constants with the same values, so the switch stays legal and behaves exactly as before.

The labels -13 (BFILE) and 2007 (Oracle OPAQUE) have no constant in java.sql.Types. Using a vendor class for them would add a dependency, so I leave them as numbers with their comments. In ODMrResultSetTableModel, an SQLXML column is remapped to 2005, which should become Types.CLOB. A test could check that the editor still refuses edits for ARRAY, BLOB, STRUCT, SQLXML, BFILE and OPAQUE columns, and that an SQLXML column is still reported as CLOB.